The adapter for the RemoveFeatured response error, like the other RPC error and response adapters, does not override `redact`. Redacting one of these messages therefore does not behave as intended. The adapters should support redaction, keeping the code and description and dropping only the unknown fields.

At present the adapter for `Rpc$ObjectRelation$RemoveFeatured$Response$Error` only encodes and decodes. It writes `code` and `description` when they differ from their defaults, then writes the unknown-field bytes. There is no `redact` override, so anything that redacts this message falls back to the base behaviour instead of returning a cleaned copy. Neither field is sensitive, so a correct redaction should keep both and clear only `unknownFields`. I will construct a fresh instance with `code = value.code`, `description = value.description` and `unknownFields = ByteString.EMPTY`, which means importing `okio.ByteString`.

The same override belongs on the sibling adapters: AddFeatured, CreateSet, ListDelete, SearchSubscribe, BookmarkFetch, InviteView, Open, Create, Debug Stat and Space Delete errors, plus the RemoveFeatured response, which carries `error` and `event` through unchanged. A test should redact a message that has unknown fields and check that `code` and `description` survive while `unknownFields` comes back empty.